Snippets for conversations and drafts are built against the wrong model types. The message snippet builder takes a message where callers hold a conversation, and treats the conversation's last message as a post. The draft snippet builder reads the draft's content and attachments as plain fields, and expects the app's own attachment type, which the draft model does not provide. The goal is for both builders to accept the real conversation and draft models and keep today's snippet text. A draft with attachments but no text should still show the same paperclip label an ordinary attachment gets.

Today `buildMessageSnippet` accepts a `Message2` and casts its `lastMessage` to `ConvoPost`. A private conversation with no last message gets a snippet with null text, and any other conversation without one falls back to `emptySnippet`. What callers actually hold is a `Conversation`, whose last message is a `Message2`, so I'll change the parameter type and the cast and leave that branching as it is. `buildAttachmentSnippet` reads `draft.content` and `draft.attachments` as fields. The `Draft` in `com.zallano.model` is probably a Kotlin class, so it exposes `getContent()` and `getAttachments()`, and its attachments are `com.zallano.model.Attachment`, not `app.model.Attachment`.

For the label I could convert the draft's attachment into the app's `Attachment` before calling `attachmentLabel`. That means building throwaway objects just to read a file name. I'd rather add an overload of `attachmentLabel` for the draft's attachment type that passes its `fileName` through `prefixPaperclip`, so both kinds produce the same text. The import of `app.model.Attachment` stays for the existing overload, and the new one uses the fully qualified name. One risk is that any caller passing a literal `null` to `attachmentLabel` becomes ambiguous, so I need to check the call sites. The import of `ConvoPost` becomes unused and gives way to `Conversation`. Other callers of `buildMessageSnippet` probably need to pass a `Conversation` now.

The draft rules stay the same. Null or empty content with a non-empty attachment list shows the label of the first attachment, with a null list giving a null label. Otherwise the content is shown as is, even when null or empty.

Tests should pin down four cases:
- a private conversation without a last message yields null text;
- a group conversation without one yields `emptySnippet`;
- a draft with empty content and attachments yields the paperclip-prefixed first file name;
- a draft with content shows that content.